In the logistics fight audit screen, the code that parses the server's audit list still uses leave-audit variable names, probably carried over from similar code. Those names mislead readers about what is being loaded. Rename them to match logistics fight audits, with no change in behaviour.

Right now the fetch in this activity calls x.http().getSync with mRequestParams. If the result string is not blank, it deserializes it with Gson into a LogisticsFightAudit array and copies each element into mTempLogisticsFightAuditList. The array is called mLeaveAudits and the loop variable is called mLeaveAudit. Those names don't describe LogisticsFightAudit objects. Anyone reading or searching for leave-audit code would be led here by mistake.

I'll rename them to mLogisticsFightAudits and mLogisticsFightAudit. Both are scoped to this block, so nothing outside it is affected. I could replace the loop with a bulk add, but I'll keep the loop so that only the naming changes. The blank-string check and the catch on Throwable stay as they are. Since behaviour doesn't change, no new test is needed. It's enough to confirm the file still compiles and the list fills the same way.